The rate-me card keeps showing up in a section's pages even after the user has answered it, so someone who already tapped "yes" still sees it after a refresh. Once the user has answered, the card should drop out of the section. We also want to track how many times the card has actually been flipped to, stored in prefs as "rate_me_shown_count".

Right now SectionScreen builds `pages` by calling `SectionLayouts.paginate(section.items, templates)` in two places, at setup and in `update()`. Every item goes in unfiltered, so a rate-me item is laid out again on every refresh. The answer is already saved in prefs under "rate_state", so I put pagination in one private `paginate()` that drops items whose `isRateMe` is true once that pref is non-null. Doing this in one helper is better than patching each call site, and it keeps the section's own items untouched. Only the display is filtered.

For the counter, I add a page-change listener on `flipView`. When the template of `pages.getOrNull(page - 1)` is `SectionLayouts.RATE_ME`, I bump "rate_me_shown_count" in prefs. The `page - 1` offset probably accounts for a leading page that is not in `pages`, which I still need to confirm. `getOrNull` covers indices that fall outside the list. Both pref keys become companion constants. The test should check that the count is 1 after one flip to the card, and that after answering, a re-fetch leaves the adapter count without the card.